Saving a new search term can write out a stale history. The adapter only refreshes its copy of the stored history when the list is redrawn, so a save made before that works from old data and can drop or undo recent changes. Each save should be based on what is currently stored.

In SearchHistoryAdapter, the field `list` holds entries from oldest to newest. It is reloaded from storage only inside getCount. addSearchHistory copies that cached list into a StringBuilder, comma-terminated, to build the new value. If the adapter has not redrawn since storage last changed, the rebuild works from an outdated list. That could be after a delete, after writes from elsewhere, or before the first getCount call, when `list` may even be null. The new value then silently loses entries.

The smallest fix is to have addSearchHistory reload `list` itself at the start, using the same "PractiseSearchHistory" key and the same empty-string check as getCount. It could take a local variable instead, but reassigning `list` also keeps getItem and the delete listener in step after an add. The doc comment on `list` needs updating to say it is now also refreshed here. A test should store a value directly, call addSearchHistory without calling getCount first, and check that the saved result keeps the stored entries plus the new one.